The parsing entry points on the session message classes, such as Flags, CacheConfig, Config, DeviceInfo, Address and LocationFix, take the extension registry as an unclearly named local type, e.f.c.r. Callers who hold a standard protobuf registry cannot pass it to these constructors, parsers or Builder merge methods. The wanted outcome is that every one of these entry points accepts com.google.protobuf's ExtensionRegistryLite, so callers can use the stock protobuf registry. Null-registry handling and parsing behaviour should stay as they are.

In Flags, the registry parameter is typed as `r` in several places: the private constructor that parses from `e.f.c.i`, `Builder.mergeFrom`, the three overrides `j`, `m` and `n_3` that delegate to `mergeFrom`, and `a` on the anonymous `PARSER`. The constructor's comment says a registry is required even though Flags reads no extensions, because a null one raises a NullPointerException. So the type shows up in public signatures and callers must build one. I want these signatures to take `ExtensionRegistryLite` from com.google.protobuf, the type protobuf users already have.

I will change only the parameter type and swap the `e.f.c.r` import for `ExtensionRegistryLite`. That leaves the method bodies, the null check and the delegation untouched. I am choosing this over keeping `r` with an adapter overload next to it: an adapter would double every entry point and leave callers two ways in. The same edit goes into every sibling message class, including the classes that import `i` directly rather than writing `e.f.c.i`.

Because `j`, `m`, `n_3` and `a` carry `@Override`, the base types they override have to declare `ExtensionRegistryLite` too. Those are `e0.a`, `e.f.c.b.a`, `e.f.c.a.a_2` and `e.f.c.c_2`. I still need to check that they change along with these classes, or nothing compiles. Tests should cover two things. Parsing each message through `PARSER` and `Builder.mergeFrom` with an empty `ExtensionRegistryLite` should round-trip the fields. Passing a null registry should still be rejected before any input is read.